When a client unbinds from the messenger service and binds again while the service is still alive, nothing happens: no new connection is made and no "bind" event reaches the client, so a second session on the same service is silently dead. Separately, if the first bind carried an Option whose address forms no valid URI, unbinding crashes the service. A client should be able to unbind and bind again any number of times and get a working session each time, and a bad address should never take the service down.

Today MessengerService.onUnbind unbinds and releases mDispatcher and returns true, so Android calls onRebind instead of onBind for the next bind. onRebind only sets mBind and logs, so after the first unbind there is no dispatcher at all. onUnbind also calls mDispatcher.isBind() unconditionally, but when onBind met an Option that forms no valid URI it makes no dispatcher, and onBind returns null in that case, so onUnbind dereferences null. On top of that, Dispatcher's EVENT_UNBIND handling stops the heartbeat and calls offAll, which removes every socket listener; only initReceiver registers them, so even a reused dispatcher would never hear HELLO again and never send BIND.

I'll have onRebind call onBind(intent) so the dispatcher is made again from the new intent's Option exactly the way the first bind makes it; its returned binder is simply ignored, since clients keep the one from the first onBind. Returning false from onUnbind wouldn't help, because the system would still not call onBind again for the same intent, so onRebind is the right hook. onUnbind gets a null guard around unbind and release. In Dispatcher.bind() I re-run initReceiver when the socket has no HELLO listener, which covers the post-offAll state without registering listeners twice on a fresh dispatcher. While I'm near it, Receiver reads its weak reference once into a local instead of calling get() three times, since the referent could be cleared between the check and the call.

Tests should pin two things: the existing client test extended with a second bind and unbind, expecting the event list to end with bind and unbind again and the dispatcher to be null after release; and a service-level test that binds with a bad address, expects a null binder, unbinds without crashing, rebinds with a good Option, and finds Dispatcher.get() non-null.